The bank OTP screen's validate action still goes through the old bank-OTP data-source layer: the `BankOtpContract.Repository` field on the presenter, `BankOtpDataSource`, `BankOtpValidationHandler`, the `validateBankOtp` service call and `MessageUtils`. The payment flow now runs on the presenter's model and the shared payment callbacks, and the OTP fragment itself is moving over too. The validate-on-click path should follow, so that both OTP steps (request and validate) use one mechanism. Otherwise the screen keeps depending on a layer that is being retired and may no longer compile.

Right now the click handler in `OTPBokFragment_ViewBinding` does several things when the OTP length check passes. It reads the entered OTP and shows the loading progress. It fills the request from `otpPresenter.repository` cast to `SessionData`. It pulls the token from that repository, casts the repository to `BankOtpDataSource`, and enqueues `validateBankOtp` with a `BankOtpValidationHandler`. When the length check fails, it shows a snackbar through `MessageUtils`.

The fragment's own OTP request path is switching to `presenter.model`, `TimestampableHolder`, `OtpCallback` and `generateBankOTP`. So the validation half should mirror it with `otpPresenter.model`, `TimestampableHolder`, `OtpCallback2` and the `validateBankOTP` service method.

I'm keeping the structure as it is: the same casts, the same request fields ("Msisdn", "RefId", "OTP") and the same progress text. Only the layer changes. I'm not folding the call into the presenter, because the request side still builds its request inline, and matching it keeps the two halves parallel. The snackbar moves to `AppUtils.showSnackbar` with the same "OTP length not Valid" text, since `AppUtils` is already imported here.

These casts still fail at runtime if the presenter's model is not both a `SessionData` and a `TimestampableHolder`. That needs a look wherever `ViewPresenter` is built for this screen.

It's also worth checking whether `OtpCallback2` routes failures to the fragment's new `showError`. It probably does, but I haven't confirmed it.

A test should pin down the validate call: it sends the token taken from the model and a request carrying the OTP and RefId. A short OTP should show the snackbar and make no call.